In CompanyMeinActivity, the confirmation dialog shown before deleting a company photo is held in a field called toastDialog1. The name says nothing about what the dialog is for, which makes the delete flow harder to read and maintain. It should be renamed to say that it is the delete confirmation, with no change in behaviour.

The field toastDialog1 holds a ResumeToastDialog. In toDelete, the dialog is created with the prompt "确定删除吗？" when the photo's isupload value is "4" or "1". Its doConfirm dismisses it and calls DeleteTask with the index, position and photo id. Its doCancel only dismisses it. The trailing "1" suggests a second dialog exists, but it does not, and nothing in the name ties the field to deletion. I am renaming it to deleteDialog. I'm keeping it as a field rather than turning it into a local, so the anonymous listener still reaches it the same way and nothing else has to change.

This is a pure rename. Every reference needs updating: the declaration, the construction and show call, the setClickListenerInterface call, and both dismiss calls. Other references elsewhere in the class still need a look so none are left behind; the compiler will catch any that are missed. No strings, conditions or call arguments change. There is no new behaviour to test, so a successful build and a manual check that confirm and cancel still dismiss the dialog are enough.